In the widget code, the PendingIntent that opens a widget's target is kept in a local variable and a parameter named `ich` ("I"). That name says nothing about what the value is, and anyone reading the weather and Shazam widget setup has to work out that it is the click action shared by several views. Please rename it so it says what it holds, a click action. It should read the same way in the weather widget, in the Shazam drawing loop and in the Shazam layout helper. Behaviour must not change. This is only about readability, in line with the other naming cleanups going on in the project.

The weather widget builds one PendingIntent with oeffnenPI for the target `ziel`, using request code code(id, SLOT_WETTER). It attaches that intent to w_root, w_icon, w_temp and w_ort. If `uhr` or `kalender` is null, the same intent is also the fallback for w_uhr and w_datum. In shazamZeichnen the loop builds one PendingIntent per widget id with SLOT_SHAZAM. It hands it to shazamLayout for each layout variant: three sized layouts on SDK 31 and up, and one chosen by size below that. shazamLayout then sets it on sz_root and sz_knopf. In all three places the value is called `ich`.

The problem is only the name. `ich` does not say that this is the click action reused across several views. A reader can even take it for "self" or for the widget itself. What the value is shows only from how it is used. A name like `klick` says that directly and fits the German names used elsewhere, such as `ziel`, `uhr` and `kalender`.

I am choosing a pure rename over anything larger, like adding a helper that sets the same intent on a list of view ids. That would change the structure without anyone asking for it. The goal is readability with identical behaviour. I keep oeffnenPI, the request codes and the slot constants exactly as they are, so every PendingIntent stays distinct per widget and per slot. The other cleanups going on, a local variable folded into a return in TastaturView and `anfuehrer` renamed to `anfaenge` in Schreibhilfe, are the same kind of naming work. They are independent of this file.

The scope is every occurrence in this file. That covers the local in the weather lambda, including both ternary fallbacks, and the local in the Shazam loop. It covers all three groessen.put calls and the pre-31 shazamLayout call. It also covers shazamLayout's parameter and its two setOnClickPendingIntent calls. The parameter is private, so no callers outside the file need to change. Other code in the file that still uses `ich` probably deserves a look for the same rename. I will check whether any remains before I finish.

There are no real edge cases, because nothing runs differently. The new name must not clash with anything already in scope in the lambda or the loop, and the compiler will catch that. It also matters that the null fallbacks for `uhr` and `kalender` still point at the same local after the rename.

A test would pin down behaviour, not the name. For a widget id, the weather views' root, icon, temperature and place should carry the same click intent. The clock and date should get their own intents when a target exists and fall back to the shared one otherwise. For Shazam, sz_root and sz_knopf should fire the same intent in every size variant. Existing widget tests, if there are any, should pass unchanged, and a build confirms the rename is complete.